The start methods on GalleryLauncher name their GalleryActivity.CropType parameter "resType", which reads like a resource or result type. Callers and readers of the launcher API get the wrong idea about what the argument is. The parameter name should say it is the crop type.

Both GalleryLauncher.start and startFromFragment take a GalleryActivity.CropType called resType and store its getValue() under the "mode" key in the launcher's args Bundle before starting the activity for a result. The name resType doesn't match the type and could be mistaken for a resource or result type. So I'm renaming the parameter to cropType in both methods and updating the one use in each body. Nothing else changes: the "mode" key, the stored value, the Bundle-overwrite note, and how the intent is built and started all stay the same.

A parameter rename in Java doesn't affect callers, so no call sites have to change. Javadoc or docs elsewhere that mention resType probably should be updated too, and I still need to check for them. There's no behaviour to pin down in a new test. Existing tests that check the "mode" value for a given CropType should keep passing unchanged.